Callers of ConfigManager still read the web URL config through explicit getter calls such as getWebUrlConfigContentJson(). The accessors are meant to be used as plain Kotlin properties. The family tips view should read config the same way as the rest of the codebase, so usage stays uniform and does not break if the old getters go away.

In TipsFamilyView, the tvGo click listener opens one of two scheme URLs. When goType is 1 it opens family_square. Otherwise it opens family, with a "mini_profile" source and extras. Both values come from ConfigManager.getWebUrlConfigContentJson(). The same access pattern is being switched to property syntax, webUrlConfigContentJson, across many callers: the VIP sheets, the gift panels, AnchorToolCenterActivity, and similar reads on LuckyGiftAssistant and OssHelper. That suggests the config accessors are now exposed as Kotlin properties, probably with the explicit getter no longer callable by that name. This file has to follow or it will stop compiling.

The behaviour stays as it is. The nullable chain ?.family_square / ?.family is kept, so a missing config still passes null to openActivityBySchemeUrl exactly as before. Only the two access sites change. The surrounding goType branching and extras are untouched. I still need to check whether ConfigManager's property has the same nullability and return type as the old getter. No new test is needed beyond the build succeeding.